When the mediation waterfall records each network's outcome, the time attached to that result is the moment the mediation layer handles the callback, not the moment the network adapter actually finished fetching. The adapter also hands its full displayable result, cached ad included, to callers that only need to know whether the fetch filled and why it failed. The adapter's fetch should give back an outcome that carries its own completion time and failure reason, so audit results show accurate timing and the loaded ad stays with the adapter until show.

Right now `NetworkAdapter.fetch` returns a `SettableFuture<DisplayableFetchResult>`. It completes with an unsupported-ad-type failure, with the network's result after caching the ad in `cachedAds`, or with `FetchFailure.UNKNOWN` when the network gives back null. `MediationManager` wraps that future in a timeout and works out a failure from the error or the result. Only then does it build a `FetchResult` stamped with `System.currentTimeMillis()`. So the recorded time is when the listener ran, and the cached ad travels to a caller that never uses it.

I want the adapter to stamp the outcome itself. `fetch` will return the `FetchTimestamp` holder, and its result future will carry a `FetchResult`. I create the holder with the current time when the fetch starts. I'm relying on that constructor producing a fresh, unset, non-retryable future, as its doc says, and I still need to check what the single value means to it. Every completion path sets `FetchResult(System.currentTimeMillis(), failure)` at the moment the outcome is known. Success passes a null failure, and the ad stays only in `cachedAds`. I could keep returning the displayable result and let the manager copy out the failure, but that keeps the wrong timestamp and keeps exposing the ad, so a timestamped result from the adapter is the cleaner boundary.

Other code has to follow. In `FetchTimestamp`, `fetchResultFuture` becomes `resultFuture` so it reads naturally at the call site. `MediationManager` calls `.resultFuture` before `withTimeout` and passes the adapter's `FetchResult` straight into `NetworkResult.Builder`. It builds its own `FetchResult` only when no result arrived: `FetchFailure.TIMEOUT` if the timeout produced an error, `FetchFailure.UNKNOWN` otherwise. Any other caller of `fetch` probably needs the same update.

A few cases need care. The unsupported-ad-type path must still complete at once, with `RequestFailure.UNSUPPORTED_AD_TYPE`. A null result from the network must still map to `UNKNOWN`. A failed fetch must keep the network's own failure reason. Tests should check each of these. They should also check that a successful fetch caches the ad and leaves the failure null, and that a timeout is recorded as `TIMEOUT`. Finally, a waterfall audit entry should carry the adapter's completion time rather than the later time when the listener ran.